AccountsFragment still refers to its strings by raw numeric resource IDs: in the screen title annotation, the title set in onResume, and the header text read in createView. These numbers are unreadable and silently break if resource IDs get renumbered. They should refer to named string resources instead, matching the cleanup under way in the other fragments, with behaviour left unchanged.

Today AccountsFragment passes bare integers to @ScreenTitle and to getString: 2131887094 for the screen title annotation, 2131888814 for the activity title in onResume, and 2131888796 for the account-list header text. That last one is read twice in createView. The first read decides whether the header stub is inflated at all, since the header only appears when the text is non-blank. The second read is passed to the AccountListAdapter constructor. The file already imports com.cm_prod.bad.R and uses R.id.lisa_holder_stub, so nothing needs to be wired up. I only need named entries: accounts_fragment_layout, accounts_fragment and accounts_fragment_string.

Both header reads must point at the same resource, or the blank check and the adapter text could drift apart. So both become R.string.accounts_fragment_string. I considered reusing the local lisaHolderText for the adapter, but I keep the change to a one-for-one replacement so the control flow stays as it is. The new names have to exist in the string resources and resolve to the same text the old IDs gave. I probably need to check the resource files for that. A quick check should confirm that the title still shows, and that the header is still inflated or skipped the same way depending on whether the text is blank.